The auto-locating map fragments have three faults. If map setup fails during resume, the map is never set up again on later resumes, because the fragment treats it as already done. GPS updates are requested with a 5,000 m minimum distance, while the fused provider uses 10 m, so GPS fixes almost never arrive. The distance helper can return NaN for two identical or nearly identical points, because of rounding. Setup should retry on the next resume, GPS should use the same 10 m spacing as the fused request, and distances between close points should be valid.

In the resume path, setUpMapIfNeeded runs inside a try. When it throws AutoLocateSupportMapFragmentException, the handler only forwards the error to mCallback.catchExceptionFromFragment and lets mLocationSource.start() run. setUpMapIfNeeded does nothing once mMap is non-null. So if mMap gets assigned and a later step of setup throws, every later resume skips setup, and the fragment is left half configured. The simplest fix is to clear mMap in the catch before forwarding the error, so the next resume retries. I prefer that to rearranging setUpMapIfNeeded, because the null check stays the only gate. Any code after the catch that dereferences mMap then needs a null guard. The sibling fragment calls setMyLocationEnabled in both onActivated and onInactivated, so those calls need the guard there. I should check whether this class does the same.

In start(), GPS is requested with UPDATE_DURATION and a literal 5000.0f metres. The comment admits the fused request in onConnected uses 10 m. With that threshold a walking user gets almost no GPS fixes. I will pass DISPLACEMENT_SHORTEST_METER, probably the same constant onConnected uses, and update the comment so the two requests stay in step.

The distance function computes ree * acos(cos·cos·cos + sin·sin). For identical points, rounding can push the argument just above 1, and then acos returns NaN. Clamping the argument with Math.min(1.0, ...) gives zero instead. The argument cannot meaningfully drop below -1 for antipodal points in practice, but the lower side could be clamped too. Tests should cover: distance between identical coordinates is 0, not NaN; a setup failure followed by another resume calls setup again; and the GPS request uses the 10 m displacement.